The statistics request classes still use the old `stats.StatsEventType` enum. Event reporting is moving to the shared `StatsEvent` type in `at.apa.external.statistic.shared`, so every request class, starting with the preferred-reader settings event, needs to report and print its event through that type.

`SettingsPreferredReaderStats` has no fields. It returns `StatsEventType.SettingChangedPreferredReader` from `getStatsEvent()`, and it uses that same constant for `hashCode()` and inside `toString()`. Since `equals` treats every instance as the same, the hash has to depend only on the event constant. `StatisticsRequest` is probably being switched to expose `StatsEvent`, which is what the Kotlin wrappers now override as the `statsEvent` property. If so, the old return type no longer matches and this class has to follow. From Java, that property is reached through the same `getStatsEvent()` accessor, so I keep the override and change only its return type and the constants it refers to. I also keep the existing string prefix `StatsWrapperSettingsPreferredReader`.

Every other subclass needs the same update: the in-app purchase, podcast widget, RSS widget and top-article wrappers, plus the URL and videocast wrappers that take the event as a constructor argument. I still need to confirm that `StatsEvent` defines constants with matching names, such as `SettingChangedPreferredReader`. A test should check that `getStatsEvent()` returns the new constant and that any two instances are equal and share a hash code.